In the score animal event editor, typing into the score cost field does not notify the editor the way typing in the other fields does. Edits to that field should be picked up immediately, like edits to the weight, notes and cost owner fields, so the editor's state stays in step with what the user has typed.

The editor implements KeyListener and registers itself on each input: m_animalWeightValue gets both key and action listeners, m_textValue only a key listener, and m_costOwnerValue both. There is a matching teardown block that removes those same listeners. m_scoreCostValue is left out of both places, so keystrokes there never reach the editor's key handling. My guess is that this handling marks the editor dirty or re-validates it, so a cost edit on its own probably goes unnoticed until some other field changes.

The fix is to register the editor as a key listener on m_scoreCostValue next to the others, and to remove it in the teardown block. Keeping the add and remove paired stops a listener from being left behind when the editor is reconfigured. That matters if the registration method can run more than once, because a leftover listener would fire twice. I am adding only a key listener, not an action listener, the same as I do for the notes area. Whether the cost field also needs an action listener for Enter still needs a look at its type and at what the key handler does.

A test should type into the score cost field and assert that the editor reacts the same way it does for the weight field. It should also check that after the listeners are removed, typing there no longer triggers that reaction.